String helpers are spread over several overlapping utility classes in different packages, so each caller picks its own and they drift apart. The ClearQuest filter should split its packed VALUE attribute with the project's single shared string utilities, consistently with the other data-store classes.

Right now the filter reads the VALUE attribute and, when it is present, splits it on the literal separator "#%$oz*&^" using the split helper in oz.helper.StringUtil, passing true as a third argument. The SAP data store uses the same helper with false, and the SAP data set with true, so the same job goes through one helper with different switches, while other classes reach for CommonUtil, TextUtil or cozap for things like isEmpty. I want every caller on the consolidated oz.util helpers, which probably lets the oz.helper class be retired once nothing else imports it.

The new splitter takes no flag, so I must check what true did compared with false before relying on it here. Adjacent or trailing separators and empty tokens are probably where the two differ. The separator contains $, * and ^, so it must be matched as plain text, not as a pattern. A test should pin a multi-value VALUE, a single value with no separator, and adjacent and trailing separators. The missing-VALUE branch is not affected.